The contact search screen mixes up results when searches overlap. If I submit a new query, or clear the box, while an earlier page request is still in flight, the late response is still appended to the list, so old contacts show up under a new search or reappear after clearing. Scrolling to the bottom after clearing also fires a load-more for the stale keyword. A failed load-more permanently skips that page. Results should always belong to the current search only, and a failed page load should be retried on the next scroll instead of being lost.

Right now searchData fires getSearchContacts and, on success, the onDone callback appends the returned SearchContactList to searchList and notifies mAdapter. Nothing ties a response to the query that produced it. On submit, the list is cleared and pageNumber reset to 1, but a page-2 response from the previous keyword can still land afterward and get appended. When the text is cleared, the list is emptied and pageNumber reset, yet keyword keeps its old value, so loadMoreData, which increments pageNumber and calls searchData(keyword, pageNumber), happily fetches more of a search the user abandoned. And since pageNumber is advanced before the request, a failure leaves it pointing past the page that was never loaded.

I'll add an int generation counter on the activity, bump it on each submit and on clearing, and have searchData capture it in a final local; onDone returns early if it no longer matches. Cancelling the HTTP request would be cleaner, but HttpRequestManager probably has no cancel hook I can rely on, and the counter also covers responses already queued on the main thread. Clearing also sets keyword to null, and loadMoreData bails out when keyword is null. On failure, I roll pageNumber back by one, but only when pageNum is greater than 1 and still equals pageNumber, so a late failure doesn't undo a newer increment and page 1 isn't decremented to 0. pageNum becomes final so the callback can read it.

Tests should check that a response arriving after a resubmit or a clear leaves the list untouched, that load-more after clearing sends no request, and that a failed page-2 request leaves pageNumber at 1 so the next scroll asks for page 2 again.